The app's delayed-task Runnable has a one-letter name, `p`, and sits in the `androidx.activity` package, so it reads like part of the activity library. At each call site, such as the video room's offline handling, nobody can tell what the posted task does. It needs a name that says what it is.

When the room observer sees `isConnected` go false, it posts `p(binding, 20)` to `mainHandler` with a 10000 ms delay. Kind 20 falls through to the default branch, which makes `buttonNetworkRefresh` visible. The same class also serves the web fragment (kind 15), the Health Connect restart dialog (kind 17) and the session heartbeat (kind 18). Its name hides all of this.

I'm renaming the class and updating every caller in the same step: this observer, `WebFragmentCallback`, `SplashDialogClickListener` and `SessionManager`. I'm also giving `eventTracker.y` a readable name, `trackEvent`. The tempting alternative is to split the class into one Runnable per kind. That touches more code and risks changing behaviour, so a pure rename is the safer move. The kind numbers, delays and package stay the same. Repeated offline events still queue several tasks. The online branch still clears every pending callback on the handler, and I'm leaving that untouched.

A test should check two things. Going offline posts a task that shows the refresh button after 10 seconds. Coming back online removes it.